The PayPeriodFilterFragment injector doesn't line up with the top-level classes around it. Its factory constructs a class under the backtick-quoted `DaggerAppComponent$...` name, but the injector is still declared under its short name. It also refers to the activity subcomponent and its dispatching-injector method by their old short names. The fragment's injection should resolve and compile against those top-level names again.

Right now this injector is declared as FBM_CPPFF_PayPeriodFilterFragmentSubcomponentImpl. Its constructor takes a plain MainActivitySubcomponentImpl. In inject() it casts the instance to PayPeriodFilterFragment and hands DaggerFragment_MembersInjector the result of dispatchingAndroidInjectorOfObject3(). After that it builds a 15-entry ImmutableMap of view model factories.

The PayPeriodFilterFragment factory already constructs `DaggerAppComponent$FBM_CPPFF_PayPeriodFilterFragmentSubcomponentImpl` with appComponentImpl and mainActivitySubcomponentImpl. The sibling FilterNamedIdMultiSelectionFragment injector is being moved to the same `DaggerAppComponent$...` naming. So this class, its parameter type and the method call all point at names that no longer match. The method name with a `$3` suffix is unclear to me, but it is what the activity subcomponent exposes, and the sibling calls it that way too.

I could add short-name aliases. Renaming in place is simpler and matches the sibling and the factories. The class name, the parameter type `DaggerAppComponent$MainActivitySubcomponentImpl`, and the backtick-quoted `dispatchingAndroidInjectorOfObject$3` all change. The `impl` parameter keeps its AppComponentImpl type. The factory probably still needs its own cast to `AndroidInjector<PayPeriodFilterFragment>`, because this class implements `AndroidInjector<Any>`.

The map contents and the size hint of 15 stay untouched. Other references to the old short names elsewhere in the project still need a look. A test should inject a PayPeriodFilterFragment through the main activity's dispatching injector. It should then check that the fragment's androidInjector is set and its view model factory resolves all 15 keys.